The template builders (City, Family, Sport, Night and others) get their segment and transition helpers from three different support classes. Segments come from CommonUtils. Transitions are created through LogMessageBuilder2, whose name says nothing about transitions. Appending transitions goes through EditorUtils in some builders and CommonUtils in others. This makes the builders hard to read and easy to get inconsistent. I want every builder to use EditorUtils alone for these operations. Each template must still come out exactly the same: the same segments, motions and transitions, in the same order.

Right now the City builder's setSegments interleaves direct addSegment calls with CommonUtils.addSegmentTo(n, template) calls. The position of each call decides where the plain segments land, so the order is the whole point of the method. Its setTransitions builds the first transitions with LogMessageBuilder2.createTransition(position, size).setEffect(...). It then calls EditorUtils.appendTransition for most of the run and goes back to createTransition for positions 3 and 23. In this one file, all three helper classes are called for very similar work. Sport and Night are worse, because they call appendTransition through CommonUtils while City calls it through EditorUtils.

The cause is helper code spread across support classes with no clear owner. The class name LogMessageBuilder2 in particular is unclear and tells a reader nothing about building a Transition. Anyone adding a template has to guess which class provides which helper. Because appendTransition can be reached through two classes, the two versions could drift apart without anyone noticing.

My plan is to make EditorUtils the single entry point. The builders already import it and City already uses it for appendTransition, so it is the natural place. Each builder then calls EditorUtils.addSegmentTo, EditorUtils.createTransition and EditorUtils.appendTransition, and the CommonUtils and LogMessageBuilder2 imports go away. I considered moving everything into CommonUtils instead. That would mean switching the many EditorUtils.appendTransition calls in City and elsewhere, which is more churn. It would also keep a vague name as the home for editor-specific helpers. I will not inline the helpers into TemplateBuilder either. They are static utilities shared by every builder, and the builders' nested call shapes should stay as they are.

I need to check that the EditorUtils versions have the same signatures and behaviour as the ones I am replacing. City passes an int size (1) to createTransition and appendTransition, while Sport and Night pass 1f. If the parameter is a float, the int widens without trouble, but I must confirm the declared type. If EditorUtils does not yet have addSegmentTo or createTransition, they have to be moved there with their bodies unchanged. If CommonUtils.appendTransition and EditorUtils.appendTransition are separate implementations, I need to confirm they do the same thing before I redirect Sport and Night. The last calls in City's two methods discard their result. That is fine, because nothing reads template afterwards, so they stay as they are.

Beyond the builders visible here, every other builder that imports CommonUtils or LogMessageBuilder2 for these helpers has to switch too. After that I need to search for any remaining callers. If none are left, the old helper methods can probably be removed. Whether the classes themselves are still used elsewhere needs a look before anything is deleted. The inline comments that describe call order still hold, because only the receiver class changes.

A test should build each template and compare the result with what it produces today. The segment list must have the same count, durations and motions in the same order, with the filler segments from addSegmentTo in the same slots. The transition list must have the same positions, sizes and effects in order. In City that means ZOOM_IN at 0, ROTATE at 1 and 2, FAST_RIGHT at 3 and PAN_DOWN at 23. Sport's 0, 1, 3, 5, 9, 10, 15 through 18, 21, 22 sequence and Night's ascending run should also be pinned down.